Our no-argument callbacks use a project-specific Supplier2 interface with a get() method, so they cannot be passed straight to or from Kotlin code that expects the standard zero-argument function type. Callbacks such as dialog dismiss handlers should use the standard type everywhere.

Right now datePicker in ListPanel takes its onDismiss as a Supplier2. TimeDialog.show takes a Supplier2 for the same role, and the cancel button's onClick is assigned straight from it. ComposeLambda2 casts its stored fields to Supplier2, and handlers such as CloseNotePanel, FinishHandler, NextHandler and ToggleAction implement Supplier2.get(). Since the surrounding code already uses kotlin.jvm.functions.Function1 and Function2, the odd one out is the zero-arity case. The clean fix is to switch it to Function0 and have implementers override invoke() instead of get(). I could wrap each Supplier2 in an adapter, but that adds a layer at every call site and keeps two interfaces for one concept.

The change has to cover all places together. That means method signatures like datePicker's onDismiss, casts in ComposeLambda2, the onClick lambda in TimeDialog, and every class that implements Supplier2. A Supplier2 left anywhere would probably cause a ClassCastException at runtime on the casts. I still need to check whether the onClick field type and other callers compile against Function0. A test should confirm that cancel in the date picker calls onDismiss exactly once, and that each converted handler's invoke() returns what get() did, for example Unit or the step fraction.